When this trip-start call runs, the full outgoing SOAP request and the "Soap object is null" notice are written through the general application log, mixed in with ordinary messages. Web service traffic dumps should go to their own web service dump log so they can be read or handled apart from normal logging. The caller must also keep building its result through the renamed status setter that the other service callers now use.

Right now callServiceAndReturnResult() passes response.toString(), the whole request, to LogUtility.log. When no reply comes back, it logs the null message the same way and also calls Log.d. A payload dump like this is noisy and belongs on the web service dump channel, so I'm switching both calls to LogUtility.logWebserviceDump and leaving the tag, method name and message text as they are. The Log.d call and appendTraceLog stay untouched. Other callers such as StartPlaceCaller make the same move, so this one should match. I still need to confirm that logWebserviceDump takes the same three arguments.

The result object's setter is changing from setSuccess to setStatus everywhere: LoginCaller, PausePlaceCaller, SendPositionCaller and the rest. PhotoRequest here has to follow or it probably won't compile. The order matters. The "Success" property is copied first, and an Error under Errors then forces "false" and runs populateResult. The comment depends on that order, so I keep it. A test should check that a reply with Success "true" plus an Error ends up not successful. It should also check that a reply with only Success keeps that value, and that a null reply sends its notice to the dump log.